The small timeline card code is split across several files, and it no longer fits together. This file keeps its own private copies of the card padding and spacing values, so there are two definitions that can drift apart. The article card can only be built from the whole Article model, so other files cannot reuse it. The write-thought and "want" entrances can never be disabled. I want one shared set of spacing values, an article card body that other callers can render from plain values, and a way for callers to turn these entrances off.

Right now this file declares private `TimelineCardPadding`, `TimelineSmallCardSectionSpacing` and `TimelineSmallCardTextElementSpacing`. The last one is derived from `TimelineSmallCardElementSpacing`, which is private in the card-constants file, so it probably does not resolve from here. Its comment says it is "always 4dp wider" than the shared spacing, and the constants file describes the same value as 4 + 4 = 8 dp. Two definitions of one number is the kind of drift I want to remove. The constants file is making these values internal, so I'll delete the local copies and use the shared ones.

`TimelineWriteThoughtEntranceRow` and `WantEntrance` both call `onClickWithDebounceFix` with `enable = true` hard-coded and only pass a `useDebounce` flag through. Callers can choose the debounce but cannot disable the click. I'll replace that flag with `enabled` on the row and `isEnabled` on `WantEntrance`, pass it as `enable`, and leave debounce at whatever the modifier defaults to. I still need to check that default, so I know whether any call site really relied on turning debounce off.

`WantEntrance` keeps its early return on `AccountLoginGate.isLoginRequired(context)`. That login gate sits inside the click handler, so disabling the entrance is a separate, earlier cut-off. The `onClick == null` branch still yields a bare `Modifier`.

The article card is a private `TimelineArticleCard` that takes a `TimelineNarrativeCardUiModel.Article` and reads its label, title, body, related items and click callback. The release and activity card contents elsewhere are already internal and take a model plus a `BoxScope`. I'll turn this one into an internal `TimelineArticleCardContent` to match. It will take label, title, body, an `ImmutableList` of `TimelineNarrativeRelatedItemUiModel`, the style, `onRelatedItemClick`, `onFooterClick` and the scope. An immutable list keeps the parameter stable for Compose.

I could keep the model-based signature and add an overload. But that would leave two entry points where the model-to-UI mapping could diverge. Flat parameters also let the large-card dialog or previews reuse the body without building a fake Article.

The layout itself stays the same. The write-thought entrance is still emitted before the column, so the column draws over it. The text column still uses the text-element spacing with label, one-line title and three-line body. The related block still appears only when the list is not empty, so an empty list adds no block and no 12dp section gap. The call into `TimelineRelatedContent` now passes `onOpenRelatedItem`, so that composable's parameter name has to match. Every caller that passed `useDebounce`, and whatever used `TimelineArticleCard`, needs updating as well.

Tests should check a few things. With the entrance disabled, clicks do nothing. With it enabled, a click reaches the callback only when login is not required. An empty related list renders no related section. A non-empty list forwards the tapped item to `onRelatedItemClick`. The footer entrance calls `onFooterClick`.